Several screens import their view model classes under aliased names. For example, CountryPickerFragment refers to LocationEditViewModel as "LocationViewModel". The alias makes it look like a separate class exists, which misleads readers and makes searching for usages harder. Each screen should refer to its view model by its real class name.

Right now CountryPickerFragment imports com.priteno.viewmodels.LocationEditViewModel with an `as LocationViewModel` alias. It then uses that alias as the type argument to ProfileFieldObserverFragment and in the viewModelClass override. It compiles fine, but anyone searching for LocationEditViewModel finds only the import in this screen, and "LocationViewModel" reads like a distinct class. The same pattern appears in WhoLikedMeFragment, PageTypeFragment, VerifyProfileTutorialFragment and SelectItemDialog, so I'm removing the aliases across all of them rather than only here.

The fix is to drop the alias and use the real name everywhere the alias appeared. In this file that means the import, the generic argument, and the Class type and its ::class.java value. Because an alias only renames a symbol, the resolved class is identical and behaviour shouldn't change. I should still check that no other class named LocationViewModel exists that could now clash or be confused with it. A successful compile is the main check, and any existing screen tests should pass unchanged.